The save and read operations in HealthDataApi for device info and brush records run their store calls on a background executor inside Observable.create. If a store call throws, for example a ClassCastException from a store id that doesn't match its cast or a failure inside save or read, the exception escapes on the executor thread. The subscriber never hears about it, so the Observable hangs with no value and no error. These four operations should report such failures to subscribers as an error signal, so callers can react instead of waiting forever.

Each of saveDeviceList, readDeviceList, saveBrushRecord and readBrushRecord builds an Observable with Observable.create. The emitter lambda hands a Runnable to mInsertThread or mReadThread. That Runnable looks up a store through HealthDataStoreFactory.getStore with 1002 or 1001, casts it to DeviceInfoStore or BrushRecordStore, calls save or read, and emits a CommonBackBean. Saves carry the store's return code. Reads carry code 0 and the list. The create lambda itself returns as soon as the Runnable is queued. Any exception thrown later inside the Runnable is therefore outside RxJava's reach. It goes to the executor's thread and never reaches the emitter, so the subscriber sees nothing at all. The comment in saveBrushRecord already names the ClassCastException risk when an id and its cast disagree, and store I/O can probably fail as well.

The fix belongs inside each Runnable. The catch has to sit in the same place the work runs, because nothing in RxJava wraps that executor thread. I'll wrap the lookup, cast, store call and onNext in a try and catch Exception there. I'll use emitter.tryOnError instead of onError. If the downstream has already disposed, tryOnError just returns false and does not send the error to the global RxJavaPlugins error handler, which onError would do. Another option is switching to subscribeOn with an executor-backed Scheduler, so that exceptions thrown in create are routed automatically. That would change threading semantics across the class, so I'll keep the existing executors and localise the change. I'm catching Exception and not Throwable, so Errors still propagate as before.

On success the behaviour stays as it is. The Runnables still only call onNext and never onComplete, and I'm leaving that alone. Callers probably rely on take(1)-style usage or on disposal, and that is worth a look separately. If onNext itself throws because a downstream consumer throws, the catch will now turn that into tryOnError too. That is acceptable because the stream is broken at that point anyway. The other methods in the class that follow the same pattern probably deserve the same treatment, but I'm limiting this to these four.

Tests should stub HealthDataStoreFactory so getStore(1002) or getStore(1001) returns the wrong store type or one whose save or read throws. Each of the four Observables should then deliver onError with that exception on a TestObserver, and it should not time out. A second case should dispose before the task runs and check that no error reaches RxJavaPlugins' handler. The success paths should still emit a CommonBackBean with the store's code for saves and 0 with the list for reads.